On the home screen with the bottom tab bar, pressing back on any tab other than the home tab only switches to the home tab, so leaving the screen takes an extra press. We want back to behave as a plain back press from every tab. The tab shown after the activity is recreated should again follow the launching intent's requested fragment type (or the latest intent delivered to the activity), with no separately remembered selection. This keeps tab navigation predictable and the activity simpler.

Right now `HomeActivity` keeps a `currentType` field that `showFragment` updates after committing its transaction. Two behaviours depend on it. `onBackPressed` checks `currentType != HOME_FRAGMENT` and, if so, calls `showFragment(HOME_FRAGMENT)` and returns without calling super. `onSaveInstanceState` writes `currentType` under `KEY_CURRENT_TYPE`, and `initData` reads that value back before falling back to the `SHOW_FRAGMENT_TYPE` extra. The back interception is the behaviour users don't want, and the saved-state path exists only because of the same tracking.

I'm removing the whole mechanism: the field, the key constant, the `onSaveInstanceState` override, the `onBackPressed` override, and the assignment in `showFragment`. Keeping the field just for restoration would leave state that nothing else uses. `initData` will call `showFragment(intent.getStringExtra(SHOW_FRAGMENT_TYPE))` directly. Because `onNewIntent` already calls `setIntent`, a recreation after a later intent still picks up that later intent's extra. Whether `BaseActivity` does anything in its own `onBackPressed` still needs a look, since back now goes straight to it. I also need to confirm how `showFragment` handles a null type when the extra is missing, which matters most on a fresh launch.

After recreation the fragment manager probably still restores the tab fragments, and `showFragment` then shows or hides them. I need to check that its lookup reuses the restored instances rather than adding duplicates. Tests should pin down three things: a back press on a non-home tab leaves the activity instead of switching tabs; a recreated activity shows the tab named by its current intent; and `onNewIntent` with a new type still switches tabs and updates the tab colours.